Connection URIs that carry a double-quoted property value containing a semicolon, such as a DATASOURCEINFO string of the form "Provider=MSOLAP;Data Source=local", need a test that proves the semicolon stays inside the value. Such a semicolon must not be read as a property separator. Without this check, a regression could silently cut these common OLAP data-source strings apart.

The only code change is a new test in ConnectionUriTest. It checks that ConnectionUriParser, given "oda:http://127.0.0.1;DATASOURCEINFO=\"Provider=MSOLAP;Data Source=local\"", still returns SERVER as 127.0.0.1. It also checks that DATASOURCEINFO comes back as the whole string inside the quotes, with the surrounding quotes stripped and the inner semicolon kept. The existing tests cover simple URIs and the bundle message for malformed ones, but nothing covers quoting. The parser presumably already handles quoted values, since no other code changes; I should still check that before relying on it.

The test pins down three things. A semicolon inside quotes does not split the value. The quotes themselves are not part of the returned property. The equals signs inside the quoted value do not confuse the key/value split. Using Locale.ENGLISH keeps the test consistent with the other cases in this file.